The avatar step of the profile wizard calls Kotlin null checks and the Rx background scheduler through short, unclear method names such as `Intrinsics.b`, `Intrinsics.a` and `Schedulers.b()`. These names don't match the public library APIs the rest of the codebase is moving to, so the file is hard to read. It also imports `UserPhoto` from the REST content package instead of the data entity package. The controller should use the real, readable API names and the right `UserPhoto` type, with no change in behaviour. It should build alongside the sibling controllers that are being aligned the same way.

Today the constructor of AvatarProfileViewController checks each of its seven parameters with `Intrinsics.b(value, "name")`. `attach` does the same for its view. Inside the upload flow, `Intrinsics.a(...)` guards the observable returned from the chain, and it guards `uploadedPhoto.photo` before that photo is handed to `wizardProfileStorage.setPhoto`. The upload subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The names are unclear: nothing at the call site says which check is for parameters and which is for expression results, or which scheduler `b()` is. The `mainThread()` call next to it already uses the readable form, so the line mixes two styles.

The need comes from the shared code being aligned on the public Kotlin and RxJava names. The sibling controllers are getting the same treatment: CoverProfileViewController, AnonUserMapPresenter and PhoneSettingsViewController move to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe` and `Schedulers.io()`. PhoneSettingsViewController's imports also move to the standard `io.reactivex` and `kotlin.jvm` packages. If this file keeps the short names, it probably stops compiling against the same library surface, or it keeps the project split between two vocabularies.

My approach is a one-for-one rename. Each parameter guard becomes `Intrinsics.checkParameterIsNotNull` and each value guard becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the exact message strings, including the long chain description on the observable. `Schedulers.b()` becomes `Schedulers.io()`, which is where a network upload belongs and matches the peer files. I'm not touching the other single-letter Rx operator calls in the chain (`.b(...)`, `.a(...)`, `.e(...)`) here. They belong to the same cleanup but are a separate question, and renaming them blindly risks changing which operator is applied. I'm also keeping the dispose-then-resubscribe order, so only the latest pick writes the photo.

The `UserPhoto` import has to move from `mobi.garlavel.rest.content` to `mobi.garlavel.data.entity`. `UploadedPhoto.photo` and `WizardProfileViewModel.setPhoto` probably already use the entity type, and the local variable has to match it. I still need to confirm that those two agree and that no other code in this file relies on the REST variant. `UploadedPhoto` itself stays imported from `rest.content`.

On edge cases, the null-check semantics must stay the same. A null constructor argument should still fail fast with the parameter's name. A null `photo` in a successful upload should still fail inside the success consumer rather than be written into storage. Progress must still show when the subscription starts and hide when the observable finishes. The message text is carried over unchanged, so any existing test that matches on it keeps passing.

A test should pin down three things. First, constructing the controller with a null argument throws and names that argument. Second, the upload runs off the main thread and delivers on the main thread, which I can check with scheduler overrides. Third, a successful upload calls `setPhoto` with the entity `UserPhoto` taken from the response, and a second pick disposes the first subscription so a late first result doesn't overwrite the newer photo.